RadarOverlayContent, which holds the overlay arguments so radarOverlay can be called again later, implements a project-local two-argument interface, cg1, with a method named i. Code expecting a standard Kotlin two-argument function cannot accept it, and neither can its content slot. The class and its stored content should work as ordinary two-argument functions, matching the other composable lambda classes being moved over.

Today RadarOverlayContent implements cg1, and its body runs in i(Object, Object). It casts the first argument to vg1 as the composer and casts the second to Integer, which fails fast on a null or non-Integer flags argument. The content field and the matching constructor parameter are also typed cg1. So anything that holds this object or passes content through it depends on cg1, not on the standard Kotlin two-argument function type. I want the class to implement kotlin.jvm.functions.Function2 and to rename i to invoke. That way the JVM override lines up with Function2's single method, and callers can treat the object as a plain function. The body stays as it is, with the same casts and the same flag handling.

The content field and the constructor parameter need to become Function2 as well. Otherwise a caller that builds this object out of another Function2 lambda would still need a cg1, and the conversion would be only partial. The same conversion is happening in ActionDispatcher2, ForecastTextLambda, CloudLayersSummary, ContentLambda3 and the other lambda classes, and ContentLambda3 now delegates through Function2.invoke. Code that constructs RadarOverlayContent or calls .i on it probably needs updating, and I still need to check for any leftover cg1 callers. A test should invoke the instance through Function2 with a composer and an Integer flag and confirm it re-enters radarOverlay with the captured values. It should also pin down that a null flags argument still throws.